In ClassForme, the setters for sortie, taraudage, exterieur and interieur take parameters with misleading names (timestamp, returnStatus). A doc comment even warns readers not to trust those names. Each setter's parameter name should match the field it sets, so the class reads plainly and the warning comment is no longer needed.

Today setSortie takes a parameter called timestamp, while setTaraudage, setExterieur and setInterieur each take one called returnStatus. All four simply assign the argument to the field of the same name as the setter. The names look like leftovers from some other context. The Javadoc above setSortie exists only to say that each of the four arguments goes into its field "whatever the parameter name suggests". That is documentation working around a naming problem rather than describing behaviour.

I'll rename each parameter to match its field: sortie, taraudage, exterieur, interieur. Then I'll delete the comment, since it has nothing left to explain. Because the parameter now shadows the field, the existing this. qualifiers keep the assignments correct, and I'll keep them. Parameter names are not part of a Java method signature, so callers are unaffected and nothing else needs to change. Behaviour stays identical: each setter still stores its argument unchanged. A simple test that each setter's value comes back through the matching field or getter is enough to pin that down.